In `uniqueSetOf`, the loop variable is named `obj`, which reads as a generic placeholder. Please give it a name that says it is one of the input elements, matching the "element" wording of the doc comment and the exception message. Behavior must not change.

`uniqueSetOf` walks the `elements` array, calls `Objects.requireNonNull` on each entry, and adds it to a `HashSet`. When `add` returns false, it throws `IllegalArgumentException` with "duplicate element: " followed by the value. The code works. The only problem is the loop variable `obj`, which tells a reader nothing, while everything around it already talks about "elements". Renaming it to `element` fits the `elements` parameter and the message text. The same kind of cleanup, replacing placeholder names like `obj` and `str` with meaningful ones, is happening in related classes, so the codebase ends up consistent.

This is a pure rename of a local variable, so no caller or signature is affected. The null check, the duplicate check, the exception type and the exact message text all stay the same. Existing tests for null rejection and the duplicate message should pass as they are. A test that asserts the message for a repeated value would confirm the behavior did not change.